The shared static dateFormat in StickyPathDispatcher is a plain SimpleDateFormat. SimpleDateFormat is not thread-safe, so methods formatting times at the same moment on different threads can produce garbled timestamps or throw. Formatting should be safe to call concurrently, with the output pattern unchanged.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps a mutable internal Calendar while it formats, so two threads formatting at once can corrupt each other's output. I want to keep the field's name, type and pattern, because callers reference dateFormat directly as a SimpleDateFormat. Switching to a ThreadLocal or to DateTimeFormatter would change that type and force edits at every call site. So I'll use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) goes through that overload, so it is covered too.

This only guards formatting. parse and the setters stay unsynchronized, and I'd probably want to check whether anything parses with this instance. It needs an import of java.text.FieldPosition. The same field is declared in several other dispatcher classes, some with fully qualified names and two assigned in a block apart from the declaration, and each of those needs the same edit. A test should run many threads formatting fixed dates through dateFormat and check that every result equals the expected string, including the numeric offset.